MouseWheelScrollDelta depends on a helper class with an unclear name, a22, and on its single-letter methods e, b and g. These merge packed scroll values, compare them and format them for toString. Readers cannot tell what each call does without opening the helper. The class should read clearly, with self-describing names for these value operations, and its behaviour should stay exactly as it is today.

Right now MouseWheelScrollDelta stores a packed long value together with a timestamp. The plus method combines two values through a22.e and takes Math.max of the two timeMillis. The equals method calls a22.b on the values and also requires the timestamps to be equal. The toString method formats the value through a22.g. The header comment and the plus comment also refer to those cryptic names. Nothing here is broken. The trouble is that someone reading this class cannot tell that e is addition, b is value equality and g is formatting. I want these to read as Offsets.plus, Offsets.equals and Offsets.toString, and I will update both comments to match.

I am renaming rather than inlining the packed-long arithmetic into this class. Other callers probably share the helper, and duplicating the packing logic would split it across files. The renamed helper class and its methods have to exist, and every other user of a22 needs updating, so I still need to search the project for those references. Behaviour must stay identical. In particular, the later-timestamp rule in plus, the two-part equality check and the toString text with its "shouldApplyImmediately=false" suffix must not change. A test should check that plus keeps the max timestamp and sums the values, that equals fails when only the time differs, and that the toString output is unchanged.